The push-notification service no longer lines up with the app's current API. It still reads the foreground state through the old getter call on the application object. It also calls the LaunchActivity redirect-intent builders with parameter names those builders no longer accept: the old notice-id, message, link and live-id names. Until these call sites are updated, the service does not build. The service should follow the current API and keep working exactly as before. In the foreground it shows an in-app dialog. Otherwise it posts a notification that opens the right web page, dynamic link or live stream and carries the right notice ids.

Four handlers in FCMService check the foreground state the same way: `MrOptionsApplication.isAppInForeground().value == true`. When that is true, they show a `MainActivity.NormalDialogData` dialog. When it is false, the web-url, dynamic-link and live handlers build an intent from `LaunchActivity.createRedirectWebViewIntent`, `createRedirectDynamicLinkRouterIntent` or `createRedirectLiveIntent` and wrap it in a `TaskStackBuilder`. Each builder gets named arguments: `amplitudeNoticeId` and `adjustNoticeId` from `notification.sn` and `notification.analyticsId`, defaulting to 0. They also get `title`, `message`, and either `dynamicLinkUri` or `liveId`.

The need comes from the API these calls depend on. The application object probably now exposes `isAppInForeground` as a property rather than a function, because other call sites now read `MrOptionsApplication.isAppInForeground`, `appContext` and `deviceToken` directly. The redirect builders on LaunchActivity now name their parameters `sn`, `analyticsId`, `title`, `content`, plus `uri` or `mediaId`. Every notice-id, message, link and live-id argument here is therefore stale, and the `isAppInForeground()` calls no longer match either.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. `sn` and `analyticsId` have the same numeric shape, and `title` and `content` are both strings. If they were swapped by position, the code would compile and still send the wrong notice ids or swap the notification text. I am also not adding compatibility overloads with the old names to LaunchActivity. The rename affects the whole project, and a second set of names would only drift. The mapping has to stay exact: `amplitudeNoticeId` to `sn`, `adjustNoticeId` to `analyticsId`, `message` to `content`, `dynamicLinkUri` to `uri`, and `liveId` to `mediaId`.

The behaviour around these calls stays the same. The foreground value is nullable, and the `== true` comparison keeps an unknown state counted as background, as the existing comment says. The `?: 0` fallbacks for missing ids stay. The live handler still returns early when `mediaString.toLongOrNull()` fails, so no intent is built for a malformed id. The same migration touches MainActivity (`isAppInForeground`, `authType`), LaunchActivity (`realtimeWebSocketUrl`, `deviceToken`, `LoginCompositeDisposable.disposable`) and the line-chart renderer (`appContext`). Any other callers of the old getters probably still need a look.

A test should cover three foreground states. With `isAppInForeground` emitting true, the dialog path is taken. With false, and separately with null, each handler builds a redirect intent. That test should also check that the intent extras come from the right notification fields. The sn extra must hold `notification.sn` and the analytics extra `analyticsId`, with 0 when either is missing. The title and content must not be swapped, and the uri or media id must reach the right builder.